Writing an image from a compressed archive to a drive is slower and more roundabout than it should be. The archive goes through a separate extraction pass before anything reaches the drive, and only then does a second write step copy the image over. The image should instead go from the archive onto the drive in one pass. It must still honour cancel and pause, report progress against the entry's size, and report success only once the app is no longer busy.

Today `ArchiveExtractor` handles a non-ISO source in two steps. It opens the archive and runs `ArchiveExtractionTask(openedArchive, archiveHandle).run()` on the IO dispatcher. It then describes the entry as an `ArchiveEntryInfo` and hands it to `ImageWriteTask`. The single-file path gets its handle from `IsoReadTask`. `ArchiveExtractionTask` already has the block-writing machinery: `writeBlockWithRetries` with its `MAX_RETRIES` retries, and an `extractSlow` call on the chosen item. So the natural move is to make it the writer and drop the up-front extraction.

In this method, the opened archive now only gets stored on `archiveHandle.archive`. That keeps the existing rule of assigning `target` first, so the finally block still closes the handle. The entry becomes an `ExtractTask` carrying the size, folder flag and handle. `ArchiveExtractionTask(...).extract()` then receives the same two `WriteCallback`s and the `WriteProgressReporter`. The single-file path switches to `ArchiveLister(source).list()`. The size fallback, unknown size to `packedSize ?: 0L`, is unchanged, and so is the "Invalid File" check. The final wait moves from `SyncStatus` to `AppContext.getState().isBusy`, still polling every 100 ms.

Elsewhere, the constructor takes `ExtractTask`, `BlockDevice2` and `ArchiveHandle?`, and it reads the archive from the handle instead of calling `open()`. `writeBlockWithRetries` becomes internal so that a buffering output stream can flush blocks. The unrelated image-decoding helper leaves the companion. A null archive on the handle still writes nothing but finishes progress, which I want to keep. Tests should check three things. The drive receives exactly the entry's bytes, including a final partial block. Cancel, kind 23, surfaces as `AbortException`. The handle is closed when extraction throws.